The account settings presenter no longer builds against the rest of the settings code. It still refers to the old string-bundle type, the old string provider location, the old dialog builder package and a result-presenter type for its progress indicator. Its action stream is also combined with a call that is not a real RxJava operator. The presenter should compile again and keep its behaviour: the same dialogs, error texts and saving progress, with the license actions still arriving alongside the other settings actions. Until then the account settings screen cannot ship.

The presenter mixes types that the surrounding code no longer uses. Several switch cases in handleIntent (5, 6, 21, 22, 24 and 25) store strings.primary() in a BrivoNoStrings local. The loading case does the same, and it also types the model's progress as ResultPresenter. Yet the base SettingsPresenter now exposes its texts as app.strings.StringProvider. BrivoNoAction and ImageUtils take that same type. AccountSettingsModel declares progress as a ProgressField. So every one of those local declarations clashes with what the right-hand side actually returns, and the imports of app.context.StringProvider, brivono.BrivoNoStrings and ResultPresenter point at types this file should no longer depend on.

The cause is that the shared types moved or were replaced. Strings now come through a single StringProvider in app.strings. The model's progress is a dedicated field type with show(Supplier) and hide(). Probably strings.primary() now hands back that StringProvider, and since BrivoNoAction's constructor only accepts a StringProvider, typing the local that way is what makes progress.show(new BrivoNoAction(texts, 2)) line up. I will still check that every accessor the presenter calls exists on StringProvider: cancelLabel, dismissLabel, errorDismissLabel, phoneError, deleteTitle, deleteMessage, imageAccessMessage and imageAccessMessageFirst.

createActions returns Observable.r(settingsActions, licenseBinder.build()). RxJava 3's Observable has no r method. The intent is plainly to combine the settings actions with the license binder's stream, and ActionBinder.build() already does this internally with Observable.merge. So Observable.merge with the two sources is the right call. Neither concat nor zip fits. Concat would hold license changes back until the settings stream completed, which a UI event stream never does. Zip would pair unrelated events. Merge keeps both live and interleaved, which is how the license field's LICENSE_CHANGED events have to reach handleIntent.

DialogBuilder moves from app.ui.dialog to app.dialogs.builder. I am only switching the import. The usages stay the same: new DialogBuilder(4), setCancelButton, title, message. I need to confirm the builder in the new package keeps that constructor and those members. MessageDialog stays in app.ui.dialog, so that import remains. I am deliberately not reworking the presenter's structure or the switch codes. The goal is to compile against the current types without changing which dialog or text each intent produces.

One edge: case 5 still assigns the model's dialogs to a ServicePresenter local, while AccountSettingsModel declares dialogs as a RequestField and case 25 reads it as RequestField. That mismatch is outside the string and progress cleanup, and it still needs its own look. In case 24 the ordinal test is unchanged: ordinal 0 gets imageAccessMessageFirst, and any other mode gets imageAccessMessage. The loading branch only shows progress when loading is true. I am not touching what happens when it is false.

A test should pin down a few things. First, the class compiles against the current SettingsPresenter, AccountSettingsModel and ProgressField. Second, createActions emits events from both the settings bindings and the license field, so a change on licenseField arrives as a LICENSE_CHANGED action. Third, a loading intent of true makes the progress field visible with the text from texts.savingText(). Finally, the delete and image-access dialogs use the provider's deleteTitle, deleteMessage and the ordinal-dependent image access message. The test should check the first-time message for ordinal 0 and the general one otherwise.